Editing an existing handover certificate and saving it does not update the right record. The background update job does not get the uuid, id and assigned user of the certificate being edited. Saving an edit should change that same certificate, both locally and on the server, and should not create or touch a different one.

For an "update" operation, this code builds a WorkManager Data payload. It reads uuid, id and assign_user_id from fragment.model, and reads latitude, longitude and image paths from other fragment fields. My guess is that fragment.model is the working object the form fills in, and it probably does not carry the identity of the certificate that was opened for editing. The fragment also has defaultModel, which probably holds the loaded record. So the worker gets identifiers that do not match the existing row. I still need to confirm how the fragment fills both properties.

The fix is to take the three identity fields from fragment.defaultModel. The "operationType" value, the GPS fields and imagePathList keep their current sources. I will check whether any other place that enqueues updates reads identity from model in the same way. A Robolectric test should open an existing certificate, edit it and save. It should then assert that the dao still holds one row with the same uuid and id, and that the row shows the edit.